The offline download task screen no longer builds against the current DratanexNasClient FILE API. The pause, delete and resume calls for an offline download task now take a Long task id, but the view model still passes the Int it receives. Its downloading, success and fail lists are also exposed as read-only lists, while the code consuming them now expects mutable ones. The view model should compile again and keep its behaviour the same: pausing, removing or resuming a task reloads the lists once. Fixing this matters because the wider build is blocked until every caller matches the updated client signatures.

The view model exposes three LiveData holders: mDownloadingListLiveData, mSuccessListLiveData and mFailListLiveData. Each is typed as List<OfflineTaskInfoBean>. The methods pauseTask, removeTask and continueTask each take an Int taskId. They pass it straight to pauseOfflineDownloadTask, delOfflineDownloadTask and startOfflineDownloadTask. On success they call getData() so the list refreshes without waiting for the next poll. The client's offline-task methods now want a Long id, so these three calls no longer compile.

I'll keep the public parameter type of the three methods as Int and convert with taskId.toLong() at the call site. Widening the signatures to Long would ripple into every fragment or adapter that calls them. That likely includes code reading the id from OfflineTaskInfoBean, which I'd still need to check. Int to Long widening can't lose information, so the conversion is harmless.

For the LiveData, I'm switching the element type to MutableList<OfflineTaskInfoBean>. Observers or adapters elsewhere probably take mutable lists now, judging by the parallel signature shifts across the project. I need to confirm that whatever posts to these holders, likely inside the polling code in getData(), produces a MutableList rather than a plain List. If it maps or filters, the result may need toMutableList(). I also need to confirm that every observer's lambda type still matches.

Nothing about the flow changes. Each action still reloads once on success, and the error handling is left alone. A test should pin down two things. First, each of the three actions forwards the same numeric id as a Long to the client. Second, a successful response triggers exactly one getData() reload. A further check should confirm that the three LiveData holders emit lists with the expected contents after a poll.